In the AliPay area picker, a highlight from an earlier choice stays on the lower levels after the user picks a different province or city. It should vanish, because a stale highlight looks like the old choice is still selected.

When a city is clicked, the handler sets level to 1, updates cityAdapter.selectedPosition and asks the presenter for that city's areas. It never touches areaAdapter. The province handler likewise only updates provinceAdapter. So each lower adapter keeps its old selectedPosition. When new data arrives for a level, the old index is probably still highlighted on an unrelated entry, or on nothing if the list is shorter. The fix is to set the child adapters' selectedPosition to -1 at the moment a parent is chosen. For a city pick, that means resetting areaAdapter and refreshing it. For a province pick, it means resetting both cityAdapter and areaAdapter and refreshing areaAdapter. I put the reset next to the parent's own selection update so it happens before the presenter call.

I still need to check that -1 means "nothing highlighted" in the adapter's bind code. In the province case cityAdapter is not refreshed right away. That seems fine if new city data arrives and triggers a refresh, but I should confirm it does.

A test should cover two flows. First, pick province, city and area, then pick another city, and check that no area shows as selected. Second, pick another province, and check that neither the city list nor the area list shows a selection.